The feedbacks screen's view model no longer compiles against the reworked state types. LoadResult is now generic over its payload, and the FeedbackHolder empty state is now reached through a singleton instance. The screen should build again and keep its idle and empty starting states.

FeedbacksViewModel seeds its review flow with FeedbackHolder.Empty used as a bare value and types statusState as a raw LoadResult. Other view models are moving to the same shape. ChooserState.Idle and TelreRelState's Loading and Empty states are now reached as .INSTANCE. ProfileViewModel now has to handle LoadResult.IdleResult in its when. So this file breaks in two places. The holder's empty state has to be referenced as FeedbackHolder.Empty.INSTANCE. The status flow needs a type argument, and since this screen loads reviews I am typing it as LoadResult<List<Review>>, which means importing ru.galnozo.lsn.model.Review. Keeping IdleResult as the starting value assumes it is assignable to that parameterised type, probably through a Nothing-typed or covariant declaration. That is worth confirming.

Whatever collects status, or writes success and error values into statusState, still needs a look. A when over the result may now have to cover IdleResult, as it does in ProfileViewModel. Error handling may need to read message instead of error, as in the education view models. A test should pin the initial values: reviews starts at FeedbackHolder.Empty.INSTANCE and status starts at IdleResult.